The step-list item binding refers to its layout and child views by raw integer resource IDs, not by name. Those numbers mean nothing to a reader, and they point at the wrong views once resources are renumbered. Lookups should use symbolic resource references so the binding stays correct and readable.

ItemStepListBinding inflates its row with a hard-coded integer and looks up line_view, ml and view by literal IDs too. The numbers only match the current resource table. If any resource is added or removed, aapt can hand out new values, and the binding would then inflate the wrong layout or trip its missingId path with a misleading id. The comments make clear that id is assigned before each lookup so a break reports the failing view. That reporting only helps if the id is the right one. The other binding classes carry the same literal pattern and are getting the same treatment, so I'm making them consistent. Replacing the literals with R.layout.item_step_list and R.id references keeps the control flow exactly as it is: the unattached inflate and the labeled-break checks.

The literal for line_view recurs in ItemWeightBmiBinding, which suggests these are shared ids. Using R.id.line_view in both keeps them aligned. Some sibling classes need an explicit import of the app's R. I still need to check whether this file already resolves R. Any check should confirm that the item inflates, and that a missing child names the correct id in the exception.